The class that every measurement task reaches through `w()` is called UploadManager, but uploading is only part of what it does. It holds the bound remote service, and tasks use it to fetch bytes, fill AtomicReferences for waiting callers and send events through it. The name leads readers to expect upload logic and hides that this object owns the service connection. I want the type renamed to say what it owns, with every task class and constructor that takes or casts to it updated, and no change in behaviour.

TaskRunner takes this object in two ways. Its kind-4 constructor receives it directly. Its other cases reach it through `measurement.w()` or `a.w()` on EventManager and AppMeasurementDynamiteService. The kind-4 path reads the object's `service` field. If that field is null it returns early, and the finally block still hands null to the listener. Otherwise it calls `requestBytes`, then `afterRemoteCall`, and logs a RemoteException through `measurement.x()`. Cases 2, 3 and the default branch only fetch the object and pass it on, probably into KitTask. None of this is about uploads. The object is the holder of the remote service binding and the context around it.

MeasurementTask, TaskRunnable and KitTask use the same type in the same way. MeasurementTask does call `uploadEvent` and `scheduleUpload`. TaskRunnable, in contrast, checks a setting, clears stored values and fills an AtomicReference. So "upload" describes one use among several. ServiceConnectionOwner names the thing all these callers depend on: the owner of the `service` reference that they null-check before every remote call. I am doing a plain rename rather than splitting the class into upload and query parts. A split would move methods and fields and change call paths. Right now the goal is only to stop the name misleading readers, and a rename can be checked mechanically.

The risky part is the casts. Most references go through `this.target` or `this.argument` typed as Object and cast at run time. The compiler catches a missed import or declaration, but a cast to the old name only fails to build if the old class is actually gone. So I rename the class itself and let the build list every leftover reference, rather than keeping an alias. I also need to check for any mention of the old name that the compiler does not see: reflection, keep rules, or names in manifest or config files. I am leaving constructor parameter names such as `uploadManager` and locals such as `uploader` as they are. They are local and harmless, and renaming them would make this change noisier. They can be tidied later.

Besides the type itself, the change covers the imports, the kind-4 constructor and the local variables in each case of TaskRunner. It also covers the matching spots in MeasurementTask, TaskRunnable (its three constructors and the casts in the type-19 path) and KitTask (its two constructors and the case-2 cast). The other files that import the type probably need the same edit. Return types such as `w()` need the same edit once the class is renamed.

Tests should pin down that nothing changes in behaviour. In the kind-4 path, the listener still gets null when `service` is null or the remote call throws, and `afterRemoteCall` still runs only after `requestBytes` returns. In MeasurementTask case 4, `scheduleUpload` still runs only after `uploadEvent` succeeds. In TaskRunnable, the AtomicReference is still set to null when the setting check fails. Existing tests for these tasks should pass with only their type references updated.